Members who open testimonials from the customer home screen get sent straight to the login screen, and the list closes, even though they are logged in. They should stay on the list and see their own testimonials. Also, when loading a later page fails, the next scroll should retry that page instead of skipping it.

In the branch that builds request parameters, the user-type "2" (member) case starts ActivityLoginNew and calls finish() before adding user_id and user_type. So the member's request is built, but the screen is already closing. Nothing suggests a member should be sent to log in here. The consultant branch just adds its parameters, so the fix is to drop the redirect and let the member branch do the same, sending USER_TYPE_MEMBER. A test should open the testimonial tile as a member, then check that the activity is not finishing and that the list has entries.

Paging has a separate problem. The scroll handler increments intTotalPages before the request, and its comment says this is never undone on error. A failed page is therefore probably skipped on the next scroll. In the error handler, alongside removeWait, I'll decrement intTotalPages only when intPageNumber is above 1 and equals intTotalPages. Restricting this to later pages keeps the first-load failure path unchanged. The equality check guards against rolling back a counter that has already moved. The scroll comment also needs updating to say the counter is now rolled back.